The download-progress callback and the permission-result handler in the video player read poorly. There is a needless copy of the percent value, and the parameters have cryptic names (req, p, r). The code should read clearly and match the fullscreen image screen, with no change in behaviour.

Inside the progress callback passed to VideoCache.download, pc is computed once and never reassigned, so it is effectively final. The ui.post lambda can capture it directly. The extra final long l copy adds a line and a name without doing anything. Only shown[0] needs to be an array slot, because that value is mutated across calls. Dropping l keeps the same text, "Загрузка " + pc + "%", and keeps the same null check on percent, so the progress label behaves as before.

In onRequestPermissionsResult, I am renaming req, p and r to requestCode, permissions and grantResults. These are the names the platform itself uses, and they make the forwarding to MediaSaver.onPermission obvious at a glance. The same handler in FullscreenImageActivity uses a different cryptic set (req, perms, res), so I am renaming it the same way to keep the two screens consistent. Both still call super first and then pass the request code and results through. A test only needs to confirm that nothing observable changes. The percent label should still update for each new value. The Save button's permission flow should still reach MediaSaver with the same request code and grant results.